The serializers for nullable fields, such as the ten optional string fields in PayeeDetailsSerializer, get their nullable child serializers through a helper named ChartUtils.ensureDescriptor. The name is misleading and ties serialization to a chart utility class. The code should use the standard kotlinx.serialization way of making a serializer nullable. That keeps these serializers readable, consistent across the project, and independent of unrelated helpers.

Right now childSerializers in PayeeDetailsSerializer returns an array of ten entries. Each entry is ChartUtils.ensureDescriptor applied to StringSerializer.INSTANCE, one entry per element in index order. Judging by how it is used, ensureDescriptor probably just wraps a serializer so that it accepts null. The comments elsewhere support this: PaymentRecipientSerializer pairs it with fields read through the nullable path, and CustomerServicePointSerializer names the results nullable1 and onward. Because of the name, a reader has to go look at a chart helper to understand a serialization detail. The library already provides this operation as BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension. I'll call that directly and add its import. I won't rename or rewrap the helper, because the library call makes the intent obvious where it's used. The order and count of entries must stay the same, since the comment ties each position to an element index.

The same swap is needed everywhere ensureDescriptor is used for nullability. That includes PartitionResponseSerializer, PaymentRecipientSerializer, CustomerServicePointSerializer, and the descriptor registrations in ClickstreamThrowableSerializer and CrashEventSerializer. Whether ensureDescriptor still has any callers afterwards needs a check. wrapDescriptor is a separate helper and stays. A test should round-trip a PayeeDetails value with all fields null and with all fields set. It should also assert that each child descriptor has isNullable set to true.